firstNonEmpty in NetUtils still builds its empty key sequence from a project-local empty-sequence singleton. Sequence helpers across the codebase are moving to the standard Kotlin sequences library. This call should use the standard empty sequence too, so the local type can eventually go, and its behaviour must not change.

Right now firstNonEmpty checks whether keys is empty. If it is, it passes EmptySequence.INSTANCE into J4.h_2.d0 together with a SwitchLambda over the map. Otherwise it passes new J4.j_2(keys, 1). It then walks the result with J4.c_2 and returns the first hit, or null when nothing matches. Other call sites are already moving to kotlin.sequences: constrainOnce for reader lines in the settings classes, and asSequence for JSON keys in SubscriptionParser. This site still holds onto the J4 empty singleton and its import.

I'll swap only the empty branch to SequencesKt.emptySequence() and drop the EmptySequence import. I'll leave d0, j_2 and c_2 alone, since that is a larger move. The detail that needs care is that d0 must accept a standard Sequence in the empty branch. That probably holds, because other files already hand standard sequences to J4 types, but I still need to check it. A test should cover three cases: no keys returns null, the first key with a non-empty value wins over later ones, and keys with no usable value are skipped.